The shop tests repeat the same four-step setup again and again: Alice offers diamonds at a price, finishes her shop, Bob right-clicks her, and Bob clicks the first slot. Each buying test copies this with only the price changed. The plugin tests do the same with the "stand still" check on /onlineshops. The tests should read as what they check, not as copied setup, so that adding a case or changing the buying flow means editing one place. What each test checks must stay the same.

In ShopTest, buyingMovesMoneyAndItem, priceOfOneUsesTheSingularName and buyingWithoutTheMoneyMovesNothing each call offer(0, 0, price), done(), buyer.interact(owner) and then click slot 0 of Bob's open inventory. Only the price string differs. I'll move that into one helper in the style of the existing offer and done helpers. It takes the price and runs the whole sequence, with a short doc comment saying who does what. The three tests then just call it and assert.

The catch is buyingMovesMoneyAndItem. Today it checks the inventory title and last(owner) == "Bob opened your Shop!" between the interact and the click. With the helper, the click runs before those asserts. The buy probably sends Alice a further message, so last(owner) would no longer be the open notice. I'll check that owner.getMessages() contains it instead, which still proves the notice was sent. The title check on buyer.getOpenInventory() now runs after the click. I need to confirm the shop window stays open after a purchase, or that assert would fail. The balance, item and buyer-message asserts stay as they are.

PluginTest has the same kind of copying. Two tests each join Alice, set her off the ground, dispatch "onlineshops" and compare last(p) with "§cStand still". I'll pull that into a method that returns the message, so each test keeps its own assertEquals. The tests should still pin down 20/30 balances after a 30 purchase, the singular "1.0 Dollar" text, and an unchanged 50/0 when Bob can't afford 60.